SoundPadManager's entry point for loading the pads is called `init2`. The suffix suggests a second or alternate variant, but no other initializer sits beside it. That confuses anyone reading the splash screen or writing a test. Callers should use a plain, conventionally named initializer with the same behavior.

`init2(Context, LoadListener)` sets up the SoundPool. It returns early if `isReady()` is already true. `isReady()` requires `pads` to be non-null and non-empty and `loadedPaths.size() == 2`. A comment in `isReady()` names `init2` to explain why the pads check comes first. The "2" carries no meaning, since it is the only initializer callers use. This is a pure rename to `init` with the signature and body unchanged, so the early-return guard and readiness logic behave exactly as before. The stale mention in the `isReady()` comment also needs updating.

Every caller has to move in the same step, or the build breaks. These are SplashActivity's engine-init runnable and the Robolectric tests that prime the manager: MainActivityTest, LaunchSplashTest, PlayActivityRecordTest, PickerAudiosTest, and several spots in PlayActivityTest. I still need to grep the rest of the project for leftover `init2` references. No new test is needed. The existing tests compiling and passing against `init` is the check that nothing regressed.